When connecting to a Panther platform fails partway, for example while reading module data or EPROMs, the connection error is reported but the driver stays connected. Later connection attempts then run into a half-open driver. A failed connect should leave the driver disconnected.

In PantherPlatformConnection, three connection paths call into the driver `drv`. These are fiber detection, the path that returns true after setup, and the one that runs `readEproms(moduleCount, true)`. Each catches `AppliException` and wraps it in `HALPlatformConnectionException(1000, e)`. By the time that exception can be raised, the driver has probably already been connected. Nothing undoes that connection before rethrowing, so a failure leaves the transport open while the caller believes the connection failed.

The smallest fix is to call `drv.disconnect()` in each of those catch blocks, just before the wrap-and-throw. I'm not moving it into a `finally`, because the success paths must keep the driver connected. I still need to check whether `disconnect()` can itself throw or can be called when the driver is not fully connected. If it can throw, it could hide the original `AppliException`. Other files may need similar cleanup. A test should force an `AppliException` in each path and check that the driver ends up disconnected and the HAL exception still carries code 1000.